The APK list and large-files screens call methods whose names hide what they do. The adapters expose `refresh()`, but it actually deletes the item at the selected position. The APK fragment has `clearList()`, which deletes one selected file, and `trimToAdapterSize()`, which drops that one entry from the list. Anyone reading the SD-card permission flow would think the list is being refreshed or cleared. These methods should have names that say what they do. Behaviour must not change, so the code can be read and maintained safely.

Right now `ApkListAdapter.refresh()` casts `items.get(getSelectedPosition())` to `ApkModel` and hands it to `deleteInBackground` along with the context cast to `BaseActivity`. `LargeFilesAdapter.refresh()` does the same with a `CommFile`. The delete dialog's positive button records `selectedPosition` and then either deletes at once or asks for an SD-card tree grant. When the grant comes back through `onActivityResult` with request 100, the activity stores the URI and calls `refresh()`. In the APK case it goes through `ApkListFragment.clearList()`. After request 0 succeeds, `trimToAdapterSize()` removes the selected model, but only if `models.size()` is greater than the selected position. None of these names describe deletion, so I want names that do.

I'm renaming the adapters' method to `deleteSelected()` and the fragment's methods to `deleteSelectedItem()` and `removeSelectedItem()`. In `LargeFilesAdapter`, the main-thread callback `deleteFile` actually runs after the delete has finished, so I'm calling it `onFileDeleted`. All callers in `LargeFilesActivity` and `ApkManagerActivity` have to change with it. The Javadoc and inline comments that mention `refresh()` need updating too. I'm keeping this a pure rename and not reshaping the flow. It would be tempting to pass the position into the method instead of relying on `selectedPosition`, but that would change behaviour, and I want this step to carry no risk.

While I'm in these files, I'll do some small clean-ups that don't change behaviour. In `onActivityResult`, the literal `-1` becomes `RESULT_OK`. The dialog's `int i` becomes `which`. The redundant casts on `findViewById` go, which probably relies on the generic `findViewById` signature. In `AppInfoActivity`, the single-use `execute` local becomes a directly chained `executeOnExecutor`. I need to check there are no other callers of the old names, such as layouts or reflection. A regression test should show that after an SD-card grant the item at the selected position is still deleted, and that the size guard in `removeSelectedItem` still holds.